The Amazon token model still lives in the old shared bean package. Token handling should use the Amazon Music SDK's token model instead. This means storage, the auth API, login and the API client that builds the Bearer header. Otherwise the code keeps two token types that can drift apart.

The API client reads the stored token once through AmazonPrefs.getTokenInfo when it is built. It then puts the access token into a Bearer header, or leaves the token empty when nothing is stored. Today that value is typed as the old library bean. The token store interface, the Retrofit token API, the login fragment and the presenter are all moving to the SDK's AMTokenInfo. So this client has to follow, or it will not compile against what AmazonPrefs returns. AMTokenInfo exposes the same getAccess_token accessor, so only the import and the declared type change here. The local variable name can stay as it is.

The existing behaviour is left as it is. The token is still captured at build time, so a client built before a refresh keeps the stale token. The header is still just "Bearer " when no token is stored. AmazonPrefs itself probably needs its get and save signatures switched to AMTokenInfo; I still need to check that. A test should confirm that a stored token deserializes into AMTokenInfo and that its access token appears in the Authorization header. It should also confirm that the header is "Bearer " when nothing is stored.